In TwitterView, the local string holding the HTTP response text in the hand-written form-body parser is named `bodyView`, as if it were a view. That misleads anyone reading the Twitter login/token handling. It should get a name that says it is the response body.

Inside the response callback, the code reads the body once with response.string(). It stores the result in a final local called `bodyView`, then walks it character by character. Characters are collected into a name up to '=' and into a value up to '&', and the pairs go into resultMap. The class extends KGViewGroup and deals with actual views, so a String named `bodyView` suggests a UI object and makes the parsing loop harder to follow. I'll rename it `responseBody`, which matches where the value comes from.

Only the name changes. Reading the body once, the loop bounds (i < length), the '=' and '&' handling and the map building all stay the same. The variable is local to this callback, so the rename is limited to its declaration and its two uses in the loop. No test change is needed. Any existing test of the parsed map should still pass unchanged.